When a user signs out of the user center panel, their profile picture stays in the avatar slot. If that picture is still loading when they sign out, it can even appear afterwards. The signed-out panel should show the default avatar so nothing of the previous account remains on screen.

Today setUserData with null switches the panel to its signed-out look: it changes the logout button's background to the VIP selector and hides timeRemaind. It never touches imageViewUserAvatar, though. The image view keeps whatever bitmap the last user's load put there. A load still in flight for the previous account can also finish after sign-out and fill the slot. Only the non-null branch starts an avatar load through imageLoader.

The simplest fix is to route the signed-out case through the same imageLoader.displayImage call, with a null address and the same options and listener. I expect the loader to cancel the pending task bound to that view and show the default image, probably the empty-URI drawable set in options; that still needs a look in how options is built. I prefer this to setting a drawable directly on the view, because a direct set would leave the old task able to overwrite it. The comment on setUserData should also say the signed-out state shows the default avatar. A test should load an account picture of known size (48 px), sign out, idle the main looper, and check that the view shows the 96 px default.